The binding classes refer to an unclear lifecycle type, `androidx.lifecycle.t_2`, that the lifecycle library does not provide under that name, so the bindings neither read clearly nor compile against it. Each reference should use the library's `MutableLiveData`, so the field-change handlers and setters compile and state what they observe.

In this binding's field-change handler, once `localFieldId` is confirmed to be 0, the incoming `object` is cast to `t_2` and stored as `loadingState`. When `fieldId` is 0, a dirty bit is set and the handler returns true so the framework rebinds. The class also imports `t_2` next to `LiveData`. The type name is unclear. These bound values are writable observables, and in another binding, `filterText` has a `k(...)` call that does the job of `setValue`. Both point to `MutableLiveData`. I will swap the import and the cast here. I will leave the dirty-flag logic untouched, because only the type changes.

The same name shows up in many other bindings: field types and abstract setters in the base binding classes such as `setTextInput` and `setInputValue`, local variables in the step counter, casts in each `onFieldChange`, and that `k` call. All of them have to move together, or the signatures will no longer match across subclasses. A raw cast to `MutableLiveData` will not fail at runtime for any value that really is a `MutableLiveData`. A test should check that a value change in slot 0 still sets the dirty flag and triggers a rebind.